Sending a comment on a headline should show it at the top of that news's comments, and only once. Today this only holds up for a headline that already has comments. On an economy news item with no comments yet, the new comment may not appear first. After the detail screen is opened again it may show twice, or not at all. Readers then see their comment missing or duplicated. Make a sent comment appear first, exactly once, both right after sending and on reopening, for both kinds of news.

The current test opens only "n1003" and records the adapter count. After sending, it waits for the count to reach that number plus one, then checks that the first row contains the text. This covers the case where the list grows by exactly one item. It does not cover a news item whose list starts empty. It also does not cover the list shown when the detail screen is opened again. The faulty path is probably the one that adds the new comment to a news item with no comments, plus the one that rebuilds the list on reopening. A locally inserted copy and a reloaded copy could both end up in the list. I still need to look at how the detail screen stores and reloads comments for economy news, and fix it there.

The count check is weak for this. An empty list, or one where the server copy and the local copy both land, passes or fails for the wrong reason. So the wait now checks that row 0 contains "降准利好券商". After that, the test reopens the detail screen, joins the text of every row, and asserts that the first and last index of the comment text are equal. That pins "shown at most once" without assuming how many comments were there before.

I move the steps into a helper that takes the news id and run it for "n1003" and "m4001". The second send comes soon after the first. The app ignores a tap that follows another within a second of the wall clock (CommonUtils.isFastClick). So the helper sleeps one second before tapping. Otherwise the second tap would be dropped and the test would fail for an unrelated reason. The checks that the input is cleared and the input bar is GONE stay in place for both news items.